In the room's gift dialog, tapping recharge should close the dialog and open the recharge screen so that the room gets a result back. When the user returns from that screen, the dialog should show again with the new coin count, whether or not the recharge went through.

The own page (我的资料) in the room's more menu needs coverage for editing the nickname:
- An emptied nickname keeps the old one.
- A nickname over 12 characters is refused.
- A valid nickname is saved, the user is told "昵称修改成功", and both the chat user and the signed-in user carry the new name.

The current recharge test taps tv_recharge in the gift dialog and then picks up RechargeActivity through the shared `next` helper. That treats recharge as a plain screen start. It never asks what becomes of the gift dialog, or how the room learns the user came back. The dialog can stay up under the recharge screen, and nothing links the return to refreshing it. I want the flow to be explicit. The tap hides the dialog, the room starts RechargeActivity for a result, and when that result arrives the room shows the same dialog again.

In the test I check `gifts.isShowing()` is false right after the tap. Then I take the pending start with `shadowOf(room).getNextStartedActivityForResult()` and assert its request code is 1. I build RechargeActivity from that intent with `Robolectric.buildActivity(...).setup()` instead of going through `next`, because `next` probably only looks at plain starts.

The paid-card part stays as it is:
- billingPaid is set.
- The user ends at 2100 coins.
- The "type = card ,充值：20元成功" log line is asserted.

After that I deliver `receiveResult` with RESULT_CANCELED and no data, then assert the dialog is showing. I use a cancelled result on purpose. The recharge screen's own result code should not decide whether the dialog comes back. A user who backs out of recharge still expects the gift dialog where they left it. The existing wait for "2100个" in tv_coin6 now runs after the dialog reappears. That shows the reshown dialog carries the refreshed coins, not a stale count.

For the nickname, I go in the way a user does. I open the room, wait for tv_live_name to fill, and pick "我的资料" through RoomPopupsTest's `more` helper. I reach PersonalActivity with `next`, then wait for et_nick to hold `user.name` before touching it.

I try three entries in one loop, each as tap edit, type, tap save:
- An empty string.
- A 13-character string, one past the 12-character limit.
- "新的昵称".

After each save the field must hold the old name unless the entry was the valid one. For the two non-empty entries I wait for a dialog newer than the one captured before the tap, and require it to have a content view. That way the assertions don't race the server round trip. The empty case gets no such wait, since I don't expect a request or a dialog there. If the page does show a tip for it, that wait would still be harmless to add later.

At the end I assert three things:
- The latest dialog's content reads "昵称修改成功".
- The chat standin's `user.name` is "新的昵称".
- `UserManager.getUser().getAlias()` is also "新的昵称".

Checking both is the point. A save that updates the server but not the cached signed-in user would still leave stale names around the app. The production side probably needs the save handler to write the alias back into the cached user after a successful response. It also needs the length and empty checks done before any request, and that still needs a look in PersonalActivity.

The test file needs EditText and ShadowActivity.IntentForResult imported. The doc comment on the recharge test should say the dialog closes for the recharge and shows again on the way back.